The questionnaire service interface is called QuestionnaireService2. That version-number name says nothing about what the service does, and it leaks into every wiring point that hands the service to presenters and interactors. We want the interface to have a descriptive name that says it deals with questionnaire answers: QuestionnaireAnswerService. Every injection point should ask for it under that name. Behaviour should not change: the same service object should reach the MWB presenter, the questions presenter and the VNA interactor in the same argument positions. This matters because the numbered name suggests a parallel "v1" that readers go looking for.

Today ProvideMwbPresenterFactory holds a Provider of QuestionnaireService2 and passes its value as the fifth argument to QuestionnaireModule.provideMwbPresenter. It comes after the MainThreadExecutor, the TermsAndConditionsInteractor, the TermsAndConditionsNavigator and the EventBus. The static create method, the constructor and proxyProvideMwbPresenter all spell out that type. The Javadoc link on the proxy also names it in the module method's signature. None of this code uses anything specific to the "2" name. It only carries the dependency through.

The interface is being renamed to QuestionnaireAnswerService in the same shared.questionnaire.service package. So this factory has to follow: the import, the field, the two parameter lists, the proxy's parameter and the Javadoc link. The link matters more than it looks. If it still points at a method signature that no longer exists, the javadoc build probably warns about it or fails. I am keeping the rename purely mechanical. I will not widen the parameter to some supertype, and I will not add an alias type that extends the old name. Either of those would leave two names for one concept, and that is the confusion this rename is meant to remove.

The rename also touches the sibling factories and the module. QuestionnaireModule.provideQuestionnaireService must return the new type, and MwbQuestionnaireService still sits behind it. provideQuestionsPresenter and provideMwbPresenter take the new type too. ProvideQuestionsPresenterFactory and VnaQuestionnaireInteractorFactory need the same edits to their fields and signatures. The interface file itself and every implementer, including MwbQuestionnaireService, still need checking. So do the presenter constructors such as MWBPresenterImpl and MWBQuestionnairePresenter, and any test doubles or string references. A leftover mention would surface as a compile error, except inside comments and strings.

The argument order and the checkNotNull wrapping around the module call stay exactly as they are. A test should build ProvideMwbPresenterFactory with stub providers and check that get() returns the presenter built from the given QuestionnaireAnswerService instance. It should also check that a null returned from the module still becomes a NullPointerException. Beyond that, a full compile of the dependency graph is the real check.